The deprecated static factories on our binding classes (`inflate` with a component, and `bind` with a component) still resolve the concrete binding at runtime. They go through the shared `ViewDataBinding` lookup by layout id and then cast the result. We want each binding class to build its own implementation directly. A layout/class mismatch or a missing mapper entry should then not fail at runtime, and the path stays predictable. This applies across `FragmentFindShopBinding` and its sibling bindings.

Today `FragmentFindShopBinding.inflate(inflater, root, attachToRoot, component)` and the two-argument overload call `ViewDataBinding.inflateInternal` with `R.layout.fragment_find_shop`. `bind(view, component)` calls the generic `bind(component, view, R.layout.fragment_find_shop)` and casts to `FragmentFindShopBinding`. The comment there already admits the cast only holds when the tagged layout is fragment_find_shop. Both routes depend on a layout-id lookup to pick the class. The abstract class already knows its concrete implementation, so I can construct `FragmentFindShopBindingImpl` directly. I pass the component cast to `androidx.databinding.DataBindingComponent` and, for the inflate overloads, the view from `OwnInflater.inflate` with the same layout, root and attachToRoot values. The two-argument overload keeps null and false, so its comment about the caller attaching the root still holds. `bind` just hands the given view to the Impl constructor.

The same edit applies to the other bindings (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and more). I still need to confirm that `OwnInflater.inflate` returns the root view the way the Impl constructors expect, including when attachToRoot is true. I also need to check that a null component cast is fine. Tests should cover each overload producing the right Impl, a view attached to root only when requested, and `bind` on an already-inflated view.